The web-page activities no longer compile against the reworked shared web-view base class, which now exposes its web view, title bar, video container and share menu as Kotlin properties rather than getter and setter methods. The activity-page screen must build and behave exactly as before.

Right now this activity overrides a getWebView() function that returns binding.webView. In initView it hands binding.layoutTitleBar and binding.flVideo to the base through setLayoutTitleBar and setLayoutVideo. When the top-menu callback sees a menu whose menu_type is "share", it sets the gameId on it and passes it to setShareMenuBean. The base class probably declares these as Kotlin properties now, so the function override no longer matches anything and the setter calls have to become plain property assignments.

I'll override webView as a read-only property with a getter that returns binding.webView. I'm not caching it, because binding is only assigned in initBind. I'm giving it an explicit WebView type because the binding's web view is moving to the Tencent SDK class, and the import here needs to resolve to that same type. The title bar, video layout and share menu become simple assignments. The same edits are needed in the sibling web activities.

A check should confirm three things: the page loads, full-screen video still goes into flVideo, and a share menu still carries the gameId.